The layer loader and its related codecs still type models as ModelContext. The rest of the model API is moving to ILcdModel: the layer factory, the layer codec support, and the workspace model codecs. Until the loader follows, subclasses have to implement decodeModel against the old type, and the values that decodeModel returns no longer line up with what the GXY layer factory expects. I want the loader to work in terms of ILcdModel from start to finish, including its abstract decode hook. Loading, error reporting and the behaviour on the event thread should all stay exactly as they are now.

At present AbstractLayerLoader declares an abstract decodeModel(Object) that returns a ModelContext. That value goes through toModel and decodeModelSafely. A null result is reported as a non-fatal error. The model then goes to addModelLayer. For a MapComponent2, addModelLayer builds a GXYLayer on the calling thread with TLcyCompositeGXYLayerFactory and queues only the add through EventUtils.invokeAndWait with a LayerAddTask. For any other component it hands the model to the view through addModelToView.

The problem is a type mismatch across a boundary. The layer codec support is changing createGXYLayer, createLayer, canLoadLayer and loadLayer to accept ILcdModel. ModelCodec and ModelCodec2 are changing their LayerFilter and instanceof checks to ILcdModel as well. If the loader keeps ModelContext, the call into the composite factory and the contract with subclasses fall out of step with the rest of the API.

The options are to cast at the factory boundary or to change the type throughout this class. I prefer to change it throughout. A cast would hide the mismatch, and it would still leave the abstract decodeModel returning the old type, so every concrete loader would keep producing ModelContext. I will change the import, the abstract signature, and the private helpers: toModel, decodeModelSafely, addModelLayer, addLayerInEdt, createLayer and addModelToView. It is a pure type substitution. The null check, the exception wrapping around decodeModel, the InvocationTargetException handling in addModelToView, and the fatal failure when createLayer gets null from the factory all stay as they are.

There is one subtle point. Changing the return type of a protected abstract method breaks every subclass, and that is a compile error rather than a silent change. Each concrete loader that overrides decodeModel needs its return type updated, and probably its decoding code too if it builds a ModelContext explicitly. I still need to check that whatever those decoders produce is an ILcdModel, or can be adapted to one. The instanceof MapComponent2 branch does not depend on the model type, so the threading behaviour stays the same.

Beyond this file, the change has to land together with the GXY layer factory, ALcyGXYLayerCodecSupport, the LayerFilter users, and ModelCodec and ModelCodec2 with their ModelSourceCache calls such as isGroupedOnly, isCached and getSourceKey. I should also review the javadoc that still says "ModelContext". In ModelCodec2 the constructor text "finding back ModelContexts" and the describeModel doc in ModelCodec probably need rewording, even though they do not affect compilation.

A test should use a stub loader whose decodeModel returns an ILcdModel. It should check that a MapComponent2 receives the layer that the factory built. It should check that a null model is still reported as non-fatal. It should check that a factory returning null still raises LayerLoadException. For the codecs, canEncodeObject should still reject objects that are not ILcdModel, and should reject models that the filter or the cache refuse.